The SH/SZ/HK market home's news list, which uses pseudocategory _Z4_, should hold both Hong Kong and A-share headlines. Tapping an A-share item there, such as the Kweichow Moutai payout story, should open its article. Today nothing guards that path, because the article tests only ever open the HK home's first headline. If this list breaks, users lose A-share news from the combined home, and no test would catch it.

The openArticle helper logs in as demo, taps Market, and then hard-codes the Tencent quarterly-revenue headline. It finds the first vertically scrollable node, tries to scroll it to that headline inside runCatching, settles, and opens the article. That means every news test goes through the default HK home only. I don't want to write a second copy of this login-and-scroll sequence for the SH/SZ/HK tab. Instead I'll give openArticle an optional tab, tapped right after Market when it isn't null, and a headline parameter that defaults to the Tencent one. Existing callers then behave exactly as before.

The new test opens the "SH/SZ/HK" tab, picks "貴州茅台維持派息計劃", and checks that the loaded HTML contains "貴州茅台表示派息計劃不變". That pins two things: the _Z4_ list really carries A-share items, and the matching article body is served for them. Taking the first scrollable node with [0] after switching tabs probably still lands on the news list, but I should confirm that on this home. The stubbed server data probably needs the A-share headline and article added for _Z4_, and I need to check that separately.